The shared base class for the meeting SDK tests only works for test classes in its own package. That class sets up the replacement server, logs in, waits on the main looper and collects broadcasts. We now need tests in a subpackage, such as the MQTT service tests, that reuse the same login, waiting and broadcast-inspection machinery instead of copying it. Those subclasses should be able to use the server address, the tenant, the result-callback holder, the await and done helpers, login and the broadcast lookup just as same-package tests do today.

MeetingSdkTestBase is public and abstract, but most of its members have package-private access. This covers SERVER and TENANT, the nested Result class with its ok and text fields and its message() method, the static await and done helpers, the Condition interface, the login helper and broadcasts. A subclass in the same package, such as the call tests, can use all of these. A subclass in a different package, such as one under the mqtt subpackage, cannot. It could not even implement Condition in an anonymous class or read r.ok after done().

I am making these members public rather than protected. Protected would cover the instance methods login and broadcasts for subclasses. But the nested Result type, its fields, and the Condition interface are also used from anonymous inner classes and passed around as values, and protected access on fields of a nested class gets awkward across packages. Public is the simplest choice that works for every caller, and this is test-only code. The fields server, app and sdk are already protected, so they stay as they are. The behaviour of every helper stays unchanged. await still idles the main looper until the condition holds or its time runs out, done still waits for ok to be set, and login still uses device type 32.

Nothing else in this file needs to change. Existing same-package tests keep compiling because widening access breaks nothing. The real check is that a test in another package, subclassing the base, compiles and runs. It should log in, wait on callbacks through done and await, and read broadcasts. The MQTT service test that is arriving alongside this change is that check.